The "about her" preference screens, including the ethnicity picker, still set up their views and preferences in an old, noisy style. Each checkbox and text view lookup carries a redundant explicit cast, and the shared preferences are opened with a bare literal 0 instead of the named private mode. This adds clutter, triggers lint warnings about redundant casts, and hides intent. The wanted outcome is the same behaviour with cleaner setup code that reads consistently across all the sibling screens.

In onCreate the ethnicity screen opens preferences with getSharedPreferences(Constants.pref, 0) and then looks up ethnicityimageclose, ethnicitycanceltxt and herethnicitycheck1 through herethnicitycheck7, casting each result to TextView or CheckBox. Once the generic findViewById is in use, which infers its return type from the assigned field, those casts are redundant and lint flags them. The literal 0 does mean private mode, and MODE_PRIVATE says so by name. Nothing here is a bug. It is cleanup so the intent is visible.

I use the Context constant MODE_PRIVATE rather than a project-level alias, because the activity inherits it and the sibling screens (drink, marital, eye color, body type, language) are getting the same treatment. Keeping one idiom across them matters more than any one file. Behaviour cannot change. The preference file name and mode value are unchanged, so Constants.aboutherethnicities reads back as before. The field types do not change either, so inference resolves the same view classes. The one thing I have to check is that each declared field type matches the view class in activity_ethnicity_about_her. With the cast gone, a mismatch would still compile and fail at runtime. Before, the cast failed at the same point anyway.

Tests need little beyond confirming the screen still launches. A saved ethnicity selection should still pre-check the right boxes, and close and cancel should still respond.